Flash-sale items whose purchase limit is 0, meaning no limit, cannot be bought the way limited ones can. Choosing a quantity such as 20 through 立即购买 should go through checkout to the pay screen like any other flash sale. The resulting order should then appear in the 秒杀订单 list reached from 我的, newest first. Today a limit of 0 is probably read as "none may be bought", and those orders may not show up under flash-sale orders. That blocks sales of unlimited promotions and hides them from the buyer's order history.

The existing buy-now test for spike details opens the quantity sheet on `tv_ljgm` and checks that the next screen is `BillingDetailsActivity`. It then waits for `PayActivity` and asserts the flash-sale price in the server's orders. That only covers a flash sale with a positive limit. When the limit is 0, the quantity cap in the sheet or the check before checkout probably treats 0 as a real maximum, so the purchase never reaches billing. Where the limit is read still needs a look. Any comparison against it has to skip the cap when the limit is 0, not clamp the count to zero. After that, the order has to carry the flash-sale marker so that `MyOrderActivity` started with category 1 lists it. I still need to check how the server and the list filter decide an order belongs to that category.

For the test, I pull the sheet-to-pay flow out of the existing test into a private `buyNow(count)` helper. The old test keeps calling it with "3" and keeps its `amount_sku` assertion, and a new test reuses it. Copying the flow into the new test would make the two drift apart. The new test starts `SpikeDetailsActivity` with spike_id 4 and sku_id 118, which has 限购 0. Like the setup for the other tests, it waits for the address and price to load, since the sheet depends on both.

The test then buys 20, more than a small cap would allow, so a limit treated as 0 or clamped would fail at the billing step. It opens the flash-sale orders list and waits for the recycler to hold two rows. It asserts that the first row's `tv_order_no` reads 订单编号：M20240007, which pins both the listing and the newest-first order. The fake server's data probably needs spike 4 and sku 118 set up, along with the next order number.